Status checks in the earning screen still spell out explicit unboxing calls on the wallet and payout responses, as do similar spots elsewhere in the project. This clutters simple comparisons and reads inconsistently. I want these checks written as plain numeric comparisons, with the screen behaving exactly as before for every status value.

In EarningActivity, the balance handler and PayoutUpdata both call getStatus().intValue() before comparing with 0 or 1. getStatus() probably returns an Integer, so the explicit intValue() is just manual unboxing. Comparing the boxed value directly against an int literal makes Java unbox it implicitly. The result is a numeric comparison, not a reference check, so status 1 still shows the toast, status 0 still draws the list or the payout adapter, and any other value still leaves the screen alone. The same cleanup fits the booleanValue(), longValue() and Float.valueOf calls in the other classes.

A null status behaves the same before and after. Both the explicit call and implicit unboxing throw a NullPointerException, so this is not a null fix, and I won't present it as one. I have to be careful not to compare two boxed Integers with ==, which would check reference equality. Here one side is always a literal. A test should check that status 0, status 1 and some other value each produce the same visible outcome as before.